The camera frame view in the pen SDK can fail on devices where the front camera is not at index 1. When a non-zero camera type is requested, the code opens the first camera whose facing is 1. The rotation and mirroring for the preview, though, are then worked out from mCameraType as if it were a camera index, so the preview can come out at the wrong angle. The fallback that picks a preview size can also read the wrong size list. If starting the preview throws, the code keeps going and sets up orientation on a camera that is not working. The preview should be oriented by the camera that actually opened and should stop cleanly on failure.

Right now, when mCameraType is not 0, the open logic walks through the camera indices and opens the first one whose CameraInfo.facing is 1. Which index it opens is never kept. Later, the orientation code calls Camera.getCameraInfo(this.mCameraType, info2) and decides whether to mirror by checking mCameraType == 1. That mixes up a type flag with a hardware index. On a device where the facing-1 camera sits at some other index, or where mCameraType is a value other than 1, we read the wrong sensor orientation and pick the wrong rotation formula. My plan is to hold the opened index in a local, starting at 0 so the default path still points at camera 0. I set it at the spot where Camera.open(cameraIndex) succeeds. The orientation lookup then uses that index, and the mirroring branch checks info2.facing instead of mCameraType, so both follow the camera we really hold.

In the preview-size fallback, when mPreviewWidth is still 0 the loop walks rotatedSupportedSize. The list that seems meant here is rotatedSupportedSize2, and it may be null. So I switch the loop to that list and guard it with a null check, and mPreviewWidth stays 0 when there are no sizes.

If anything in the setup block throws, we call mListener.onComplete(null), but then execution falls through into getCameraInfo and the rotation math. That can hit a camera that is released or half set up. Returning right after the callback ends the setup there.

Tests should check that with a front-facing camera at a non-1 index, mCameraDegree comes from that camera's orientation using the front-camera formula. They should check that a failing startPreview gives a single onComplete(null) and no more camera calls, and that a null rotatedSupportedSize2 does not crash.